Asking for the app rating prompt twice on the same screen opens two prompts stacked on top of each other. The prompt should appear only once while one is already showing for that activity, so users are not shown duplicate dialogs. The helper also needs to build against the current package locations of DialogListener and AppLog.

Today AppReviewHelper keeps a weak reference to the last prompt. It skips a new one only when the existing dialog is showing and its `context` equals the activity. A Dialog's context is probably a themed wrapper around the activity rather than the activity itself, so that equality likely never holds. A second call then goes through and opens a second prompt.

I could unwrap the ContextWrapper chain to reach the activity, but comparing `ownerActivity` is more direct. It only works if the prompt records its owner, so RatingDialog needs to call setOwnerActivity when it is built from an Activity.

Edge cases follow from that. If the prompt was built from a non-Activity context, its owner stays null and no duplicate is detected. A prompt belonging to a different activity also does not block a new one. Both seem acceptable.

The imports also move: DialogListener now comes from `listener`, and AppLog from `util`.

A test should call showRatingDialog twice on one activity and assert that exactly one dialog was shown. It should then tap the button and check that the dialog closes and that the store's review flow was attempted, which shows up as the failure log under the AppReviewHelper tag.